The panel fields on GameScene have names that do not match their types. pausePanel holds the gun-select screen, upgradePanel holds the pause panel, gameOverPanel holds the help slide panel, and secondaryPanel holds the game-over screen. Anyone reading GameScene or the tests is misled about which panel is which. Each field should be named for what it actually is.

In GameScene, the GunSelectScreen field is called pausePanel and the PausePanel field is called upgradePanel. The SlidePanel that serves as help is called gameOverPanel, and the GameOverScreen is called secondaryPanel. The names form a chain of collisions. Renaming them as gunSelectPanel, pausePanel, helpPanel and gameOverPanel means two names get reused for different objects. That makes a partial rename dangerous: a test that still says pausePanel will compile but now points at a different panel. I want every reference updated in one step. That covers the pause() comment and the currentPanel check in the enemy loop, and probably other classes that reach into these fields, which I still need to look through.

This is purely a rename, so behaviour should not move. In AdFlowsTest, tapStart should tap the gun-select panel, and the neutral-button path should leave gunSelectPanel as currentPanel. The other suites (BackKeyTest, PanelsTest, PlayTest, GunSelectScreenTest) need the same mapping. Once they are updated they should pass unchanged, and that is what confirms no panel was swapped by mistake.